The redeem code screen passes raw integer resource IDs when it sets the submit button's enabled and disabled backgrounds and when it loads the invalid-code message. These numbers are unreadable and break if resource IDs shift between builds. They should refer to the named drawable and string resources, like the other screens being cleaned up in the same way.

In RedeemCodeActivity the input listener enables the pos button once the text length falls in IntRange(6, Int.MAX_VALUE). It sets one background for the enabled state and another for the disabled state, using literal numbers 2131231085 and 2131231084. The submit path checks the input against a non-alphanumeric regex and, on a match, builds RedemptionFailedFragment from resources.getString(2131952928). Those integers are generated IDs, so they can silently point at the wrong resource after any resource change, and nobody reading the code can tell which asset is meant. I'm replacing them with R.drawable.bg_corner_22_gradient_button, R.drawable.bg_corner_22_button and R.string.redeem_code_invalid. That matches the sibling work on EmailDialog, AlbumVM, AlbumFragment and ShareDialog2.

Behaviour should not change: same enabled/disabled logic, same text colors, same regex and fragment. Wrapping the IDs in a local constants holder would still hide what they point to, so direct R references are better. I still need to confirm that R is imported here, as AlbumVM needed com.obvenor.drama.R, and that each name resolves to the resource the old number meant. A test should check the button background and enabled state on both sides of the 6-character boundary. It should also check that non-alphanumeric input shows the invalid-code text.